The ToolsAdapter callbacks (getItem, getItemId and getView) take a parameter named only `i`. This makes the adapter harder to read than it should be. The parameter should carry a descriptive name that says it is the list position, matching the naming used in the neighbouring EHR adapters and listeners.

In ToolsAdapter, getItem, getItemId and getView all receive the row index as `i`. getItem and getView pass it straight to mHealthTools.get, and getView hands the result to gCommonHealthToolViewHolder.setData. The name tells a reader nothing. The BaseAdapter contract calls this argument the position, so I am renaming it to `position` in all three methods and in the two uses inside the bodies. I am doing this alongside the same cleanup in EHRToolsSelectActivity's adapter, MedicalRecordClickListener, EHRMoreFragment and DueDateSetListener, so the EHR code reads the same throughout.

This is a rename only and does not change behaviour. getItemId still returns 0, view inflation and holder reuse through the tag stay as they are, and the overrides keep their signatures, because Java does not bind on parameter names. No callers need to change. No new test is needed beyond the existing ones still compiling and the tool list still showing the same items in the same order.